The status command's "Detected:" line looks up ftbquests, ftbchunks and architectury versions with hard-coded mod-id strings. These can drift from the ids the module gating checks. The version report should use the same ids the modules rely on, so it stays consistent with what is actually gated.

The status output in AddonCommands calls version() with the literal strings "ftbquests", "ftbchunks", "ftbteams", "ftblibrary" and "architectury". Modules probably already holds the mod ids it uses for its active checks, as FTB_QUESTS, FTB_CHUNKS and ARCHITECTURY. If one of those ever changes, or differs from the literal here, the status line could report a version for a different id than the one that decides whether chunk flags or quest features turn on. That would make the diagnostics misleading.

I'll pass the Modules constants for the three ids that exist there. For ftbteams and ftblibrary I'll keep the literals for now rather than adding new constants to Modules, since I only want to reuse what's there. The printed text and output order stay the same. A test should check that the "Detected:" line still reads "ftbquests <v>, ftbchunks <v>, …". It should also check that the versions match the ids Modules holds.